The presenters and activities still refer to the base classes' members by their old names, `rxManager` and `mPresenter`. The shared MVP base classes now expose these under new names, so the presenters that track their network requests, and the activities that create and call their presenter, need to use the current names. The goal is for the custom tourism screens to compile and behave as before.

In this presenter, `loadTourism`, `submitCustomized` and `loadInformation` each pass an `RxSubscriber` into the model call. Each then registers the returned subscription with the inherited `rxManager`, so the base class can clear it later. The base presenter's tracking field is probably now called `subscriptions`, and the base activity's field is now `presenter`. The subscriber bodies and the `onLoaded` callbacks do not need to change. Each method only needs to add its subscription to `subscriptions` instead of `rxManager`. I am renaming the references rather than adding a compatibility alias in the base class. An alias would leave two names for one thing, and the old name would linger.

The same rename applies to `CustomMyNeedsPresenter`, `CustomProductDetailsPresenter` and `CustomTourismMainActivity`, which now assigns and calls `presenter`. Other subclasses of the base classes probably need the same edit, so I still have to search the whole project for any remaining `rxManager` or `mPresenter` uses. The comment in `loadTourism` still says "Tracked by rxManager" and should be updated to the new name. A test should confirm that all three requests are added to `subscriptions` and are cleared when the presenter is detached.